App code that sends JSON requests to the server has to pick between two request classes in the networking library's `b` package whose names, `a` and `d`, give no hint of what they do or how they differ. Callers mix them for the same kind of call. We want one clearly named JSON-object request type that every screen uses, so the network code is readable and consistent.

Right now each screen builds its server call by constructing either `a` or `d` from `com.melvetro.network.netroid.b`, always as url, JSONObject body, then a callback. Some callers pass a `Listener`, others a `g`. They then set a `DefaultRetryPolicy` and queue the request. In this activity, the interest and sign-in calls use `d` and the detail call uses `a`. From the call sites the two look interchangeable. What separates them is unclear, and the names make that impossible to tell. I'd rather have one `JsonObjectRequest` in a `request` package than give each of the two classes its own readable name. Keeping two would keep the split, and nothing at these call sites depends on it.

The risk is that `a` and `d` really do differ in some way: HTTP method, headers, how the response is parsed, or what type reaches the callback. That still needs a look before I fold them together. The new class also has to accept both `Listener` and `g` as its third argument, or I have to confirm they are compatible, and `setRetryPolicy` must keep working. Every user of either class has to switch over, including the fully-qualified uses in the registration, forgot-password and topic menu code, not just the imports. A test should check, for one former `a` caller and one former `d` caller, that the body is sent unchanged and that success and error callbacks still fire with the same values as before.